Request and result codes in the activity-result handlers are bare numbers spread across many screens. The "login succeeded" result (2000) and several request codes are repeated by hand wherever a login screen is launched and its result checked, so it is easy for a sender and receiver to drift apart. These codes should have shared names, and app behaviour must not change.

In MainActivity's onActivityResult, each branch pairs a literal request code with a literal result code. 1000 opens the home gift dialog, 1001 posts a ShareCardEvent, 101/101 and 1002 both call selectKeeperPosition, and 2019 opens FansRankingActivity. Every branch except 101 requires result 2000, which is the login screens' success result; BindPhoneCodeFragment, for example, sets that value on the error path before finishing. The 2019 code is also the value UrlJumpUtils passes to startActivityForResult, so the launcher and this handler have to match exactly. Nothing enforces that today. I'm moving the shared codes into the existing Constant class and changing senders and receivers together.

I'll use the shared login-result name everywhere 2000 appears and named codes for the card-share login (1001) and the fans-ranking flow (2019). I'll leave 1000, 1002 and 101 as literals for now. In GoodsActivity, 1002 means a collect-login request, and I don't want to tie MainActivity's keeper-position 1002 to that name unless they really are the same flow; that still needs a look. The named values must equal the old literals so every existing pairing still fires. A test should drive onActivityResult with each code pair and confirm the same action runs. It should also check that UrlJumpUtils and MainActivity agree on the fans-ranking code.